The workflow test action and the tag classes have small bits of clutter. A map is created and then immediately overwritten. Some locals exist only to be returned or passed on once. One import goes unused. Please tidy these spots so the code reads cleanly, without changing what anything does.

In the action, when a user is present, `map` is first set to a fresh `HashMap` and then reassigned to whatever `ParamUtils.getWFParameters(request)` returns. The first allocation is pointless. Once it goes, the `java.util.HashMap` import has no other use in this file, as far as I can tell, so it can go too. `getUrl` builds the scheme, server name, port, context path and `virtualPath` into a local `rootPath` and just returns it, so I'll return the expression directly. The same pattern appears in `WFInitTag`, where `strJsObj` only feeds `outBuffer.append`. It also appears in `SelectTag`, where `strTmp` only feeds `out.write` and `bean` is declared null before being assigned from `lookup(name)`.

None of this changes behaviour. Call order and arguments stay the same, and exceptions surface from the same calls. I'll check that no remaining code in the file still refers to `HashMap`. Existing tests of URL building and map retrieval should pass unchanged, since output is identical.